Error tips across the app are shown by calling QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the code can tell that 3 means the failure icon, and the call breaks silently if the dialog library ever renumbers its icon types. Every error-path call in this activity, and in the other screens that use the same pattern, should name the failure icon type explicitly. What users see should not change.

In this activity, the error callback first dismisses tipDialog if it is showing. Then, when error is non-null, it calls QMUtil.showMsg with error.getMessage() and 3. The result handlers' default branches pass result.getMsg() with the same 3. I take 3 to be meant as the fail icon. I still need to confirm that QMUITipDialog.Builder.ICON_TYPE_FAIL resolves to 3 in the library version we ship. If it does, switching to the constant changes nothing at runtime. If it doesn't, the literal was already showing the wrong icon.

I'll use the library's own QMUITipDialog.Builder.ICON_TYPE_FAIL constant rather than a local alias, because QMUtil.showMsg probably hands the value straight to that builder. That way the meaning stays tied to its source. The class probably already imports QMUITipDialog because it holds tipDialog, but I'll check the import in this file and in each of the many other activities and fragments that use the same call pattern. None of the surrounding control flow changes, including the null-error guard and the 10001 case that shows nothing. A useful test would assert that a failing result reaches showMsg with the ICON_TYPE_FAIL value.